The binding classes for our list activities use two naming styles for their @Bindable backing fields. Some use the m-prefixed form (mViewModel, mListener, mListViewModel, mListListener), and others use bare names. Subclasses and other code that refer to these protected fields by name break or read inconsistently depending on which class they touch. ActivityLogisticTrailsBinding should use the same m-prefixed field names as the rest.

ActivityLogisticTrailsBinding currently declares its four @Bindable fields as viewModel, listener, listViewModel and listListener. Its getters return those fields. The abstract setters (setListener, setListViewModel, setListListener) take parameters with the same bare names. Code elsewhere that writes to these protected fields, probably the concrete Impl subclass's setter bodies, needs the field names to match whatever convention it expects. The sibling classes in this group are being aligned at the same time. Most are moving to the m-prefix, while a couple, such as ActivityChooseServiceItemsBinding and ActivityChoosePayCardBinding, are going the other way. So each class has to match its own subclass rather than follow a blanket rule.

For this class I'm renaming the fields to mViewModel, mListener, mListViewModel and mListListener and pointing the getters at them. The setter signatures and their parameter names stay as they are, so the public API doesn't change. Only the protected storage is renamed. I still need to check the concrete subclass and any other code that reads or assigns these fields directly, because a missed reference would fail to compile. A test should set each of the four values through its setter and confirm the matching getter returns it, including null.